Once an app-open ad is dismissed or fails to show, no replacement is ready. The first return to the foreground usually finds nothing to show. The next ad should load as soon as the current one is gone, but without showing it, so onResume can show it when the user comes back.

Today both the dismiss and the failed-to-show callbacks on the shown ad call onAdClosed, which runs the one-time callback. Nothing loads a replacement at that point, so onResume can only show an ad if one happened to load some other way. The fix is to send both callbacks through one small handler. It still calls onAdClosed, then calls loadNextAd with showWhenLoaded false. That reuses the existing load path instead of adding a separate preload. It keeps showing on onResume, so an ad never pops up on its own while the user is in the app.

This handler runs every time an ad goes, not just the first time. The callback has to stay once-only, and I need to check that onAdClosed still guards it. The class doc needs updating. The test should wait for a second onAdLoaded right after start-up, with no foreground step in between. After the second show it should see a third load. The example run can also background and foreground the app twice to exercise this.